On the add-warehouse screen, a failed request can leave the loading indicator spinning with no way forward. A network failure or a server refusal shows a toast, but the screen never leaves its loading state, so the user cannot correct the form and try again. Also, when preparing an image fails, nothing happens at all: the user gets no message. Every failure path should tell the user what went wrong and always end the loading state, so the user can retry. The same behaviour is wanted in the other presenters that follow this pattern.

Today AddWareHousePresenter deals with failures unevenly. The presenter's own onFailure and the onFailure methods of the anonymous callbacks (the BaseData<Bases>, Bases and BaseData<MasterEntity> requests) show a toast and nothing else. In each onResponse, a refusal or a bad response falls through to a toast built from additional_message, or from message when that is empty, and again that is all. Some catch blocks already call both errorToast and loadingFailed, so the view plainly expects loadingFailed to end the loading state. The other failure paths simply never call it. onError has an empty body. It is probably the image-compression listener's hook, so an image failure makes no sound at all.

The fix is to follow the pattern the catch blocks already use. After each toast on a network failure, and after the fallthrough toast in each onResponse, I call loadingFailed. In onError I show throwable.message, falling back to "Error Occurs" when the message is null. I thought about moving loadingFailed into a finally block. That would fire on the success path too, which is wrong. I also thought about having the view's errorToast end loading itself. But errorToast may be used where nothing is loading, so an explicit call next to each error toast is clearer and matches what the sibling presenters are getting.

One thing I must confirm is that every success branch in these onResponse methods returns before reaching the fallthrough toast. If any branch only logs and continues, the new loadingFailed would fire after a success. The context suggests the fallthrough is reached only on HTTP errors, empty bodies or refusals, but I want to check each of the four places. The catch blocks already call loadingFailed in the places I can see. For the two Bases-style callbacks I should check that their catch blocks do the same, so no path is left spinning. callback is nullable here, so every new call uses a safe call. onError does not call loadingFailed. Whether an image failure should also end a loading state still needs a look at how the view starts loading for uploads.

Other presenters get the same treatment: AddBargeDetailsPresenter, UpdateRoroExportPresenter and BargeTripUpdatePresenter. Each gets the onError toast and loadingFailed on failures. In the barge-details presenter, a refusal now prefers the server's message over the HTTP status text. Those files also change how the list type is restored for spinner requests, but that work is separate from this file.

A test should use a mocked view. On a network failure it should check that errorToast and loadingFailed are each called once. For a refusal, it should check that an empty additional_message falls back to message, and that loadingFailed follows. For a successful response, it should check that loadingFailed is never called. For onError, it should check that a throwable with a null message shows "Error Occurs", and that a throwable with a message shows that message.